When the camera opens, the picture size is not the one the size finder picks. It ends up as whatever the fourth supported size happens to be. Photos should use the widest supported size with a wide (16:9-like) ratio. They should fall back to the first size only when none qualifies.

Right now `setDefaultParameters` sets the picture size from the chosen size. A loop meant only for logging then calls `setPictureSize(we2, he2)` with the fourth supported size, or 0x0 when fewer than four exist. That overrides the choice. I'll keep the logging and drop the override. `findPictureSize` has its own flaw. It seeds `pictureSize` with `sizes.get(0)` and starts looping at index 1. It only replaces the seed with something wider. So when the first size is a wide 4:3 one like 4000x3000, a 1920x1080 entry (ratio 0.5625, inside 0.5–0.6) can never win. I'll scan from index 0 and track whether any in-range size was found. The first in-range size is taken unconditionally, and later ones only if wider. The first size stays the fallback only when nothing qualifies.

While here, `openCamera` should not leave a camera open if setup throws after `Camera.open`. I'll call `releaseCamera` in the catch. What that call resets still needs a look.

The preview test should use a list where the widest wide size is narrower than a leading 4:3 size: 4000x3000, 1920x1080, 3264x2448, 1280x720. It should assert 1920x1080. Focus mode, the 1440x1080 preview and the 1080x1440 frame should stay pinned.